The More tab no longer builds against the updated shared fragment, auth, preference, hyperlink and snackbar APIs, and its screen logic does not react to live state. The More screen should again show the account details and avatar, and keep the user-name initial visible until the avatar image has loaded. It should show a notification dot when either the account or the notify state says so, and a busy banner while the station is busy. It should put a warning mark on the app settings entry while the station certificate is untrusted, and keep storage quota current.

Today MoreFragment declares its screen identity as an overriding property, fragmentInfo, typed as PrimaryFragmentInfo. The base fragment it extends now expects an overridden function returning FragmentInfo instead, so the property no longer overrides anything. I will replace it with getFragmentInfo() returning PrimaryFragmentInfo.MORE. Sibling code is adapting the same way to getter- and setter-style members: BCAuthActivity moves to getExtras() and nullable callback parameters, and the notification settings fragments move to isBusy, text, and renamed HyperlinkHelper and SnackbarController arguments. This fragment needs the matching fix.

The initialize functions in this fragment probably already start per-widget observers under a STARTED lifecycle. What is missing is the observer bodies and the avatar load callback, so I will add them as private suspend functions. Making the two top-information observers extensions on BcWidgetMoreTopInformationBinding keeps the call sites short. observeAccountInfo collects viewModel.accountFlow and feeds updateAccountUI with the admin flag, station name, user name, avatar and a notify flag. observeStationBusy, observeSettingItem and observeStorage each collect one flow: stationStatusFlow, stationCertificateExceptionFlow and quotaFlow, the last handed to mangoDriveStorageHelper.setQuota.

The notification dot is the subtle part. Account info only reads hasNotifyFlow.value at the moment an account arrives. A later change in hasNotifyFlow alone would therefore never refresh the dot. I will add a separate observer that uses combine over accountFlow and hasNotifyFlow and drives avatarNotifyIcon visibility from account.hasNotify or hasNotify. That way the dot follows whichever source changes. updateAccountUI probably writes the same icon too, so two collectors may briefly set it. Both compute the same OR, so they should agree once each has seen the latest values. I prefer this over folding everything into a single combined account collector, because that would re-run the full account UI update on every notify toggle.

For the edge cases, a null station status, or one whose isBusy is not true, hides the busy item, so only an explicit busy state shows it. A null certificate exception passes 0 as the end drawable, which clears any earlier warning mark instead of leaving it stuck. For the avatar I will add a RequestListener<Drawable> as a private nested class that takes the binding. It will not be an inner class or a lambda holding the fragment, so a pending Glide request does not keep the fragment alive. It shows avatarText on failure and hides it on success. It returns false both times, so Glide still applies the result or error placeholder to the target. Its parameter nullability has to match the Glide version in the project, which still needs a check against that interface, and the Drawable, DataSource, GlideException and Target imports come with it.

Beyond this file, the listener has to be passed to the Glide request that loads the avatar, probably in updateAccountUI. The view model also has to expose the flows named above. I should confirm both when wiring this up.

A test should pin down the notify dot: visible when only the account flag is set, visible when only hasNotifyFlow is true, gone when both are false, and updated when hasNotifyFlow flips on its own. It should also cover the busy item for null, busy and idle status, and the settings warning mark appearing and clearing. For the avatar, avatarText should hide after a successful load and stay visible after a failure.